The null-check helpers for parameters and expressions are called as NullChecks in this type-substitution utility and in many other classes across the project. The codebase should use the one shared Intrinsics helper for these checks everywhere. Otherwise call sites stay split between two names, which is confusing to read and easy to get wrong. The checks themselves and their messages should stay exactly as they are.

Today buildSubstitutor in TypeSubstitutionUtils checks its from and to arguments with NullChecks.checkParameter. It then checks the declared type parameter list of each descriptor with NullChecks.checkExpression just before building that descriptor's presized list, and checks each default type the same way while filling the second list, and it later pairs the two lists. The same NullChecks calls are used in many other classes too, including checkParameter, checkExpression and concat in the SVG fetcher. The project is moving these helpers to Intrinsics. Each call site needs to switch so that every file uses the one name. Keeping a NullChecks alias would be the other path, but it would just keep both spellings alive, so I rename the callers instead.

Here I only swap the receiver. The parameter names "from" and "to" and the expression labels "from.declaredTypeParameters", "to.declaredTypeParameters" and "it.defaultType" stay the same, so any failure message should read as before. The loops, the sizeOrDefault fallback of 10 and the pairing stay as they are. The Intrinsics helpers probably behave the same way, throwing on null with that label, but I still need to check their signatures and see whether an import is needed. Other files need the same rename. A test should pass null for from or to and assert that the exception names the right parameter.